Two network callbacks in RAAAActivity cast their response to the type it already has before passing it to a handler. These casts are redundant and clutter the code. The callbacks should pass the result straight through, with behaviour unchanged.

In the anonymous callback whose onCallResponse takes a XunFeiUrlBean, the code casts result to XunFeiUrlBean, stores it in a local, and hands it to handleUrlBean. The WordPhonetic callback does the same before calling handleWordPhonetic. In both places the parameter is already declared with the exact target type. The cast can never fail and the local adds nothing. It is probably left over from a time when the callback received a less specific type, but that is only a guess.

I'll pass result directly to handleUrlBean and handleWordPhonetic. I won't change the handler signatures or the callback types, because the handlers already take the same types. Null results are handled as before, since casting null was a no-op anyway. Nothing else depends on the removed locals. No new test is needed. Existing behaviour is unchanged, and the declared types line up.